This lock class has some small redundancies. In the reference-writing loop, it casts `data` to `Message` or `PermanentMessageList` again even though the casted variable already exists. When an unlock insert affects no rows, the warning text goes through a throwaway local. Tidy these spots so the code reads cleaner, with no change in behaviour.

In the loop that writes message references, each `data` entry is checked with instanceof and cast into a local: `message` for a `Message`, and probably `msgList` for a `PermanentMessageList`. The code then casts `data` a second time anyway. It does this when passing the message ID to `writeMessageReference` and when binding parameter 5 with the list identifier. The result is the same object, so the extra cast only adds noise and invites drift if someone later edits one branch. I'll use the existing locals. I should confirm that `msgList` really is declared and cast from `data` in that branch, because its declaration sits outside these hunks.

In the unlock-insert path, a zero `insertCount` builds a `String errMsg` that is used exactly once for `logger.warning`. Inlining the literal keeps the same message text, "Failed to insert record into ORC_MESSAGE_REFERERS_UNLOCK", and the comment still says the call does not fail. No behaviour changes. Existing tests should pass untouched. If anything is pinned down, it would be that references are still written with the same IDs and that the warning text is unchanged.